The gif-making presenter is hard to read and no longer builds against a newer Android SDK. It uses the gif decoding library through short, unclear names, so nobody can tell what "b()", "c()" or "e()" do. On newer SDKs, MediaMetadataRetriever.release() declares a checked IOException, which breaks compilation. I want the presenter to read in the library's real terms (decoder, file source, width, height, recycle) and to compile on the newer SDK. Encoding should behave as before, and a failing retriever release must not break an encode. The presenter should also follow the reorganised maker contracts and the executor's current name.

Today the presenter builds a decoder with new b_2(new j.a_2(path)) when the path ends in "gif", ignoring case. It reads the width with b() and the height with c(). In the finally block it calls e() on the decoder and then calls mediaMetadataRetriever.release() with no handling. The task runs via executeOnExecutor(ThreadUtil.EXECUTOR), and the class implements MakerContract.GifMaker. The unclear names appear to be the library's GifDecoder with InputSource.FileSource, getWidth, getHeight and recycle, so I can swap them one for one without changing behaviour.

The build break comes from release() now declaring IOException. The call sits in a finally block inside what is probably an AsyncTask background method, which cannot throw a checked exception. Widening the method signature is therefore not an option. Catching IOException around the whole body would also be wrong, because the existing comment promises that the decoder and retriever are always released. I will give release() its own small try/catch that prints the stack trace, the same handling the data source already uses for decoder errors. The decoder's recycle() runs first, so a failing release cannot skip it, and the null checks on both objects stay as they are.

The same rename and release handling are needed elsewhere. LocalGifDataSource builds the same decoder and switches to GifDecoder and FileSource. VideoBitmapProvider wraps its retriever.release() in a try/catch too. MakerContract now holds only MakeView, so the presenter drops its GifMaker import and implements Contracts.Encoder instead. ImageListPresenterImpl moves to Contracts in the same way. ThreadUtil's executor field has to be named executor for the call to compile, and that still needs a check in ThreadUtil itself. I also want to confirm that the "ThreadUtil.executor" mention in the class comment matches the field.

A test should check that a ".GIF" path still takes the gif branch and reports the decoder's width and height. It should check that the decoder is recycled and the retriever released even when a later step throws. An IOException from release() must not propagate out of the background work. The result should still reach the view only when isReady() is true.